Each game test class has its own small helper that reads a field through GameDriver.get and casts it to one fixed boxed type: Byte for "volume", "cursor", "pageIndex" and "dialogState", Integer for "counter" and "activeItem". These copies are repetitive. They also break with a ClassCastException whenever a field's declared width changes. I want the tests to read numeric fields the same way everywhere, whatever their integer type.

In OptionsTest, a private volume() helper unboxes GameDriver.get("volume") as a Byte. The same pattern shows up as cursor() in MainMenuTest and LevelSelectTest, page() in HelpAboutTest and dialog() in ItemsTest and BossStageTest. ItemsTest's held() and WalkRunTest's stamina() cast to Integer instead, and GameDriver.state() has its own Byte cast. Every helper encodes the field's exact type. If a field moves from byte to short or int, the test fails on the cast rather than on the behaviour it checks. I could keep the per-class helpers and just loosen their casts, but that keeps eight near-copies. A single GameDriver method that casts to Number and returns intValue() covers byte, short and int fields alike. I'll call it number(name) and have state() delegate to it.

Then each helper goes away, and its call sites, including the lambdas given to holdUntil and waitFor, call GameDriver.number with the field name. The tests still have to pin down the same values: the 40→20→0 volume steps, that volume stays at 0 on a further LEFT, and that nine RIGHT presses reach 100. A negative value such as activeItem's -1 still has to come through intValue() correctly. Byte and Integer keep their sign, so it does. Any field that isn't a Number would still fail on the cast, and that is what we want.